ItemIndexAccessor only accepts an ArrayList, so callers that hold some other List implementation, such as an immutable or wrapped list, cannot use it without first copying into an ArrayList. It should accept any List and keep its current index-lookup behaviour.

ItemIndexAccessor stores a kind and a list. For kind 0 it casts the incoming object to Number, takes its int value and calls get on the list at that index. The element is discarded and null is returned. An out-of-range index throws IndexOutOfBoundsException. Nothing in that path needs ArrayList specifically; only get is used. So the field and constructor parameter can be widened to java.util.List. That lets callers pass whatever List they already have instead of copying into an ArrayList.

The import changes from ArrayList to List. The comment about the exception should name List.get, since the list's own get is what throws for a bad index. I am leaving the parameter name alone to keep the change small.

Existing callers that pass an ArrayList still compile. Any code that reads the public list field and expects an ArrayList probably needs a look. A test should construct the accessor with a non-ArrayList List and pin down two things for kind 0: a valid index returns null, and an index outside the list's bounds still throws IndexOutOfBoundsException.